Column sums from a native-SQL page query fail whenever the query has named parameters, such as "where aaa100 = :t". The sum statement runs with the placeholders left unbound. Sums should respect the same parameter values that the paged listing uses, so totals match the rows shown.

Right now SQLPageQuery's sum method builds " SELECT sum(a),sum(b) " plus the original statement's tail from the position it finds. It then hands that string to persistence.retrieveObjs. Only the SQL text is passed. The HQLInfo's parameter names, values and types are dropped, so any ":t" placeholder in the tail is never bound. The fix is to create a native query from the current session with createSQLQuery, bind it through persistence.setQueryParams using hqlinfo's names, values and types, and call list(). I would rather reuse setQueryParams than add a new retrieve overload, so binding behaves the same as elsewhere. This needs an import of org.hibernate.Query. The handling of no rows, several rows or a null row, which gives zeros, stays as it is.

The test should run a parameterised query against AA10 with t = RATE. It should sum "cast(aaa102 as int)" and "1" and pin the totals at 6 and 4. The second figure checks that the filter really is applied.